The add-member chat screen is written against names that are not part of the AndroidX, RecyclerView, data binding or Dagger APIs. These include a base class `m`, a factory type `I.b_2`, and calls like `.a(this, …)`, `binding.y()` and `g().d(true)`. They do not resolve against the libraries the app depends on. The screen cannot be built or reasoned about, and nobody can safely maintain it. I want this activity to use the real public library API everywhere, with its behaviour unchanged. The rest of the chat and report screens are getting the same treatment.

Right now AddMemberChatActivity extends something called `m`. It takes its view-model factory as `I.b_2` and builds the view model through `J.a(this, viewModelFactory).a(...)`. It inflates its layout with `g_2.a(this, R.layout.activity_add_member_chat)` and injects itself with `dagger.android.a_2.a(this)`. Every LiveData subscription is written as `.a(this, …)`. The toolbar is wired with `a(binding.toolbar)` and `g().d(true)`, and the scroll listeners are attached and detached with `recyclerView.a(...)` and `recyclerView.b(...)`. The intent is readable from context, but the names are unclear and do not match any public type or method in the libraries this project imports. The code is effectively not compilable against the real dependencies.

The fix is to map each call to the API it clearly stands for, based on arity, receiver type and surrounding usage. `m` is AppCompatActivity, because the class uses a support action bar and `m` is the activity parameter type of `startWithMembers`. `I.b_2` is ViewModelProvider.Factory and `J.a(...).a(Class)` is `ViewModelProviders.of(...).get(Class)`. `g_2.a(activity, layout)` is `DataBindingUtil.setContentView`, and `binding.y()` is `getRoot()`. The LiveData `.a(owner, observer)` is `observe`. On RecyclerView, the one-argument `a`/`b` taking a scroll listener are `addOnScrollListener` and `removeOnScrollListener`. The adapter's `c(int)` fed from `getChangedPosition` is `notifyItemChanged`. The injector call is `AndroidInjection.inject(this)`. The toolbar pair is `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could use `new ViewModelProvider(this, factory)` instead of ViewModelProviders, since the latter is deprecated in newer lifecycle releases. I'm staying with ViewModelProviders because ChatRoomFragment imports it too, and the lifecycle version pinned in the build probably still ships it. Moving to the constructor form is a separate step once the dependency is checked. I'm also keeping the rest of the logic untouched: the order in onCreate, the request-code extra "add-new-member-req-key", the empty-view toggling on `R.id.root_empty_data`, and the result and finish on member added. This is purely a naming fix, and mixing in behaviour changes would make it hard to review.

A few mappings need care. `memberAdapter.c(integer)` could plausibly be another notify method. The observer receives a single changed position, though, and ReportListFragment uses the same `c(int)` shape where `notifyItemChanged` fits. `recyclerView.b(listener)` with an argument is the remove call. The no-argument `b()` in ReportListFragment is `clearOnScrollListeners`, so I shouldn't conflate the two. The static `startWithMembers` signature also changes its parameter type to AppCompatActivity, so its callers probably need a look to confirm they pass that type.

This cannot land alone. AddMemberChatMembersInjector sets `instance.viewModelFactory` and must switch its parameter to ViewModelProvider.Factory and implement `dagger.MembersInjector`, or the field assignment won't type-check. MemberSelectAdapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a real `onCreateViewHolder`, or `notifyItemChanged` and `setAdapter` won't resolve. ChatRoomFragment, ReportListFragment and the other screens with the same pattern move together, so the module compiles as a whole.

The main check is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test should open the screen with request code 2 and a chat room extra. It should confirm the toolbar shows the up arrow and the selected-count text updates as members are picked. It should check that a changed position refreshes just that row, and that the member-added event returns RESULT_OK and finishes. Scrolling should keep triggering the reload listener after a pause and resume.